When a level file is missing, unreadable or malformed, the level loader swallows the error and returns null. The game then fails later with no clue to the cause. Loading should fail at once with an error that names the level and carries the underlying cause, and the file should always be closed.

Today the loader opens an InputStream on levels/lvl<level>.xml and hands it to the SAX reader. It never closes that stream. Its catch block for ParserConfigurationException, SAXException and IOException is empty, so the method returns a null levelDataResult. Callers probably dereference that null later, far from the real problem. I'll put the stream in a try-with-resources so it closes whether parsing succeeds or throws. In the catch, I'll throw a GdxRuntimeException with the message "Cannot load level " plus the number, wrapping the original exception. I prefer that to returning null and asking every caller to check, because a broken level is not something the game can recover from.

The method can no longer return null for these failures, so the old comment saying it did has to go. Callers with null checks probably need a look. A test should build a GameScreen on a deliberately malformed level and assert that construction throws GdxRuntimeException whose cause is a SAXParseException.